Three account-menu screens misbehave. Adding a vehicle accepts a registration photo whose upload never happened, so the car is submitted without that photo's address. The vehicle list shows only the first page, and scrolling to the end never loads the rest. When confirming an invoice fails, for example because it is already confirmed, nothing tells the user. The feedback screen likewise stays silent on errors. Each photo should count only once its upload succeeds, the list should append later pages, and failures should appear as toasts. Tests in AccountMenuTest should cover these cases.

In CarListAddActivity the confirm handler's photo checks look only at whether selectList1–4 are non-empty. addCar then sends whatever pathData1–4 hold. A pick whose compressed file is missing skips the upload but still shows the preview, so the form passes with a null or stale address. I want each photo check to also require its pathData, and each new pick to clear its slot's address, so a failed or skipped upload cannot reuse an older one. To test it, the photo picker helper needs a second form that takes any result Intent. The test picks a picture with no file behind it for cert_up_ll1, taps confirm, and expects the "行驶证车辆照" toast, no finish, and still one vehicle.

CarListActivity builds its adapter without a load-more listener, so page two is never asked for. Hooking BaseQuickAdapter's load-more to urlData(false) is the smallest fix, since urlData probably already takes a refresh flag. The test adds eleven copies (ids 100 to 110) to the one stored vehicle, twelve in all. It waits for ten rows, binds row 9 to trigger load-more, then waits for twelve. The ten-row first page is what the fake service should produce, and that still needs a check.

InvoiceActivity's onFailure is empty. I'll toast errorMessage. The test taps submit again after a successful confirmation, while the invoice is still listed. The service refuses, and the toast must read "no unconfirmed invoice DIHY202406050001". FeedBackAddkActivity's onError should toast errorMsg the same way, though no test here covers it.